Action buttons rendered through ActionButtonContent can only be given a ButtonStyle. They have no way to carry an icon. The buttons should be able to show a Compose ImageVector icon next to their label, so that the app's action buttons become easier to recognise at a glance.

Today ActionButtonContent is a Function2 that holds the activity, the label, the onClick, a Modifier, a ButtonStyle field named style, and the changed/defaults ints. It passes these to the activity when invoked. I want that slot to carry an ImageVector instead. Keeping ButtonStyle and adding a separate icon parameter would widen a constructor that call sites already fill positionally. I would rather keep the field name style and its position and change only its type to androidx.compose.ui.graphics.vector.ImageVector, importing it.

Because the type changes, every place that builds ActionButtonContent now has to pass an ImageVector or null instead of a ButtonStyle. The activity method it forwards to also has to accept ImageVector in that slot. Both still need a look. If ButtonStyle loses all its users it can probably go. A test should confirm that a button given an icon renders it next to the label. It should also confirm that one given no icon still renders the label alone and that onClick still fires.